When the plugin connects over HTTP to a port where nothing is listening, the user does not get the intended message that the IR server is not running and the port should be checked. The connection check should report that cause clearly, so users can tell a wrong or closed port from other failures.

In WSStubConnections, the connection-check request goes through a CloseableHttpClient, but the surrounding catch only handles Spring's HttpClientErrorException. The Apache client never throws that. A refused connection or a bad host comes out as an IOException, or possibly an IllegalArgumentException, and skips the checks that map UnknownHostException, IllegalArgumentException and the other causes to ConfigException codes. I want to catch IOException and IllegalArgumentException instead. I wrap the caught exception as the cause of a new Exception, so the existing getCause() instanceof chain keeps working without being rewritten. Both copies of WSStubConnections need the same fix, and the unused HttpClientErrorException import goes.

For the test in PluginLauncherTest, I open a ServerSocket on port 0 and close it to get a port that is probably free. I run the plugin with http, 127.0.0.1 and that port, and assert that stderr contains "ERROR :   IR server is not running. Check Port information". I still need to confirm that the refused connection actually reaches the branch that produces that text.